QuotaRepository no longer builds now that PersistedGeofenceState, the persisted geofence state, is a plain Java model with public final fields and no Kotlin defaults, named arguments or copy(). Quota bookkeeping must work as before: a missing or unreadable record falls back to an empty state, notification reservations remember the previous counters, and updating the counters keeps every other field.

Right now the repository treats PersistedGeofenceState as a Kotlin data class. decodeRecord falls back to a no-argument PersistedGeofenceState(), the reservation code builds NotificationReservation with named arguments, and the counter updates rely on a generated copy(). None of that exists on a Java model. Kotlin won't accept named arguments to a Java constructor, so the reservation has to pass candidate, previous global time, day, count and per-spot time in that order. For the fallback I plan to call the constructor that takes an AlertPreferences() and 0. I'm reading it as the defaults constructor, but I still need to check that.

I could rewrite each counter update by spelling out the full constructor at every call site. A small private copy extension is cleaner: it takes globalNotifiedAt, notificationDay, notificationCount and notifiedAt and passes every other field through unchanged, in constructor order, ending with preferences. It has no defaults, so I need to check that each caller supplies all four. I also need the model's candidates and notifiedAt fields to be typed as List<CachedCandidate> and Map<String, Long> so Kotlin sees the right types. A test should store state through QuotaRepository, read it back from a fresh database, and check that an empty store yields a disabled state.